A server component started with a host override on its command line (for example "-ccm" followed by an address) cannot report that host back when asked for the hostname of the CCM component. The server should answer with the host it was given, so components reach the right machine.

In CdBaseServer, the client creation method builds m_CdClient from the component id, the interface names and the arguments. The base class FwBaseServer, though, keeps its own private m_FwClientInterface, which stays null. That field is probably what the base's host lookups such as getServerHostname go through. The client that parsed "-ccm" is therefore never seen by the lookup. I could add an accessor or override getServerHostname in CdBaseServer. It is simpler to make m_FwClientInterface protected and assign m_CdClient to it right after it is built. Then every base-class path that uses the client interface sees the same object. I will also update the javadoc on the creation method to say where derived classes store the client.

The test should build an anonymous CdBaseServer named "CdTestServer" with component id 20 and the arguments "-ccm", "127.0.0.1". It should assert that getServerHostname(3) returns "127.0.0.1", since 3 is the CCM component. I still need to check that the constructor does not try to connect anywhere just because it was built.